The flag on DocFragment that stops a failed document load from retrying more than once is called docReady, along with its accessors. That name suggests the document loaded, which misleads anyone reading the failure handler. Give it a name that says a retry has already happened.

Today DocFragment exposes a public boolean docReady plus static helpers setDocReady and isDocReady. Its only real job is in DocLoadStateListener.onDocLoadFailed. There, after stopLoading, the listener checks whether the flag is still false. If so, it sets the flag to true and calls loadDoc on the presenter again, so a later failure only finishes. Nothing in these lines sets the flag on a successful load, so "ready" describes the wrong thing. I'm renaming the field to retried and the accessors to setRetried and isRetried. The behaviour stays exactly the same.

The other route would be to keep the field and only fix the comment, but the field is read directly from the listener, so the misleading name would leak there anyway. Besides the listener and its comment, every other caller of setDocReady, isDocReady or docReady still needs a look and an update. A test should check that one failure triggers exactly one loadDoc call and a second failure triggers none.